TvUtils has small readability problems. Its static initializer creates a StringBuilder that nothing ever uses. In getBestRating the IMDb rating is held in a variable misspelled `imbd`. Both make the helper harder to read and grep. The wanted outcome is cleaner code with exactly the same behaviour.

The static block in TvUtils builds a local StringBuilder and then only sets up twoDigitFormat, a US-locale DecimalFormat with the pattern "00". The builder is never read, so deleting it changes nothing except one wasted allocation when the class loads. In getBestRating the IMDb rating goes into a local named `imbd`. It is a typo, and it makes a search for "imdb" miss this line, even though the getter is getRatingImdb. I rename the local to `imdb`. The fallback order stays exactly as it is: IMDb first, then kp, then start, each only when it is greater than zero. The rest of the method is untouched.

This is the same kind of cleanup as the nearby code getting clearer names and constants. Because nothing observable changes, I won't add new tests for it. An existing check, if there is one, should confirm that getBestRating still prefers a positive IMDb value over kp and start, and that twoDigitFormat still pads single digits to two characters.